SingleTextBinding's deprecated bind and inflate methods pick up the single_text layout id through R.Layout2. That is not the usual place resource ids live, so these entry points don't line up with where the layout id is expected to come from. The same problem shows up in sibling binding classes. I want these methods to use the standard layout id, so the bindings build and inflate the right layout.

Right now, the deprecated static bind(View, Object) and both deprecated inflate overloads in SingleTextBinding cast their results to SingleTextBinding. The bind method gets its result from bind(bindingComponent, view, id) and the inflate overloads from inflateInternal(...), and in all three the id comes from com.fenvaren.album.R.Layout2.single_text. It is unclear why the class is called Layout2. Android puts layout ids in R.layout, and the data binding layer uses that id to pick the concrete subclass, so the id has to match the real layout resource. If the wrong id is passed, the cast would probably fail or the code would not compile. I will point all three call sites at R.layout.single_text. I won't add an alias or a wrapper, because that would keep the odd name around.

Nothing else changes in these methods. The casts, the comments, the null parent and false attachToRoot in the short inflate, and the way root and attachToRoot are passed through all stay as they are. Other binding classes, including TitleTextBinding, ImageTextBinding2, CaptionTextBinding, LinearTextBinding and ExpandableCardBinding, use R.Layout2 in the same way, so they need the same fix. I still need to search for any remaining uses of Layout2. A test should inflate single_text through each overload and call bind on the result, then check that each one returns a SingleTextBinding without failing.